Several activities open the "T3TSA" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private, and some comments exist only to explain it. The calls should state the private mode by name so the intent is obvious.

Every place that touches the "T3TSA" preferences passes the literal 0 as the mode to getSharedPreferences. That includes onPause and doLogout here in ChooseRegister, and the same pattern in UploadFicaID, Customer_Details, FicaID (including its static upload helper) and RicaMerchantRegister. 0 is the value of MODE_PRIVATE, so behaviour is already what we want, but the magic number hides it. In Customer_Details and RicaMerchantRegister, comments like "Mode 0 is MODE_PRIVATE" exist only to decode it. I'll swap each 0 for the named constant. That keeps the files private and only changes how the call reads.

I'll trim those now-redundant comment fragments, keeping the parts about commit being synchronous and doLogout clearing the same file. In FicaID's static upload, MODE_PRIVATE should still resolve through the inherited Context constant; I'll confirm it compiles. A test only needs to confirm that pause and logout still read and write the same file and keys.